The obbeto page-list screen has its server address hard-coded into the request URL, as do the other list screens. That means a new build is needed just to point the app at a different server. The server's base address should be settable at build time, with today's address kept as the default.

Today obbeto_main builds the select_obbeto_page request in two places, the initial load and the paging run. Both write out the full literal URL, host included, and then append page_size and yuanxi. Swapping servers would mean editing every copy of that string, here and in the sibling screens.

I'll route only the host part through the shared BuildConfig.server helper and pass the current address as the fallback. The path, the query parameters and the HttpGet setup stay the same. I'm not adding a per-class constant, because these screens live in different packages and the point is to have one build-level setting. The other list activities get the same treatment, and each passes its own current host, since one of them uses a different address and path prefix.

I still need to confirm how server() joins its result with the path, so the URL doesn't end up with a doubled or missing slash. A test should check that with no override, both requests produce exactly the old URL, and that with an override only the host changes.